String lookups go through several differently named helpers on StringResources (translate, getString, getLocalizedString, getStringByKey), and callers disagree about which exists. Every lookup should use the single ti-key helper so the code builds and translations resolve the same way everywhere, including HTTP error reason messages.

In HttpError, errorMessageForReasonCode returns a translated message only when hasReason() and isTranslationAvailable(reason) both hold. Both parts go through StringResources.translate, which is passed the bare reason code. isTranslationAvailable builds the key "ti_reason_<code>" itself but then compares it against translate(errorCode), so the key it checks and the value it looks up may not match. Other callers are moving to StringResources.getStringForTi, so translate should go too. I'll pass the full "ti_reason_<reason>" key to getStringForTi in both places. The availability check then compares the key against the lookup of that same key. That probably relies on getStringForTi returning the key itself when no string exists, which I still need to confirm.

The null handling stays the same. hasReason() runs first, and errorCode!! still throws on null, as the existing comment says. Other callers across the project need the same rename, along with their imports.

A test should cover three cases:
- a reason that has a translation returns the translated text;
- an unknown reason returns null;
- an absent or empty reason returns null.